The static thumbnail bar leaks or misbehaves around render work. When the view is detached, some in-flight work keeps running: the deferred initialization of the current-page thumbnail, and the render for the right selected image. Re-rendering a single page's thumbnail after a change starts work that nothing can cancel. In two-page mode, the right-hand placeholder is sized from the wrong page. I want detaching to stop all render work, page refreshes to be cancellable, and the right placeholder to match its own page's dimensions.

Right now onDetachedFromWindow clears thumbnailDisposables and disposes only leftSelectedImageRenderDisposable. The deferred current-page initialization disposable and any right-side render subscription survive detachment. They can call back into a view that is no longer attached. I already have cancelAllRenderingSubscriptions, which probably handles both the left and right selected-image disposables. So I call it from onDetachedFromWindow instead of disposing the left one by hand. I also dispose currentPageDeferRenderingInitializationDisposable there with RxJavaUtils.safelyDispose and store the result back. I should check that cancelAllRenderingSubscriptions really covers the left one, so nothing regresses. In the per-page refresh loop, renderThumbnailIntoImageView returns a disposable that is currently dropped. Adding it to thumbnailDisposables means the existing clear on detach also cancels these refreshes.

The placeholder bug is a copy slip. rightDrawable is constructed with siblingPageSize, but its bounds are then set from pageSize, the left page. For documents with mixed page sizes, the right placeholder gets stretched to the wrong shape. Setting the bounds from siblingPageSize's width and height fixes this. The left branch probably already uses pageSize correctly, but I'll glance at it. Tests should check three things. Detaching disposes the deferred-init, left and right render disposables. A page-refresh render is disposed on detach. In a double-page layout with differently sized pages, the right placeholder's bounds match the sibling page.